The image browsing screens use misleading names copied from video code. The loader is called getvideos even though it queries MediaStore images, the grid is named gridViewvideos, and the header label is tvp1. The code should read as image handling, so later maintainers are not misled about what these screens do. Behaviour must not change.

In images_show_p, onCreate reads the "folder_path" extra and writes it into the info_lbl_header TextView, held in a variable named tvp1. If the folder is non-null, it calls getvideos. That function queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DATA "like?" selection, fills data1, builds an adp1 adapter and attaches it to a GridView named gridViewvideos. Nothing here touches video, so the names look like leftovers from a video screen. I rename the function to getImages, the header variable to header and the grid to gridViewImages.

This is a pure rename, so the query, the adapter and the click listener stay exactly as they are. getvideos is public, so other callers probably exist. I need to check the project for them, and the sibling images_show activity gets the same renames to keep the two screens consistent. No new test is needed beyond confirming that the build compiles and that opening a folder still lists its images and reacts to taps.